When the anime page fails to load, the loading dialog never goes away and the screen sits stuck on it. The same happens on the search screen. A load error should close the dialog and leave an empty list, so the user can continue.

Today `onPageError` is empty. The only thing that ends the loading state is `SubCargaSeries`, which runs after the page HTML comes back in `DataWeb`. Its post-execute step fills the recycler and then calls `DisablePdialog()`. On an error nothing reads the page back, so that task never starts and the dialog hangs.

I could dismiss the dialog directly in `onPageError`. I prefer to clear `DataWeb` to an empty string and start `SubCargaSeries` anyway. That sends the error down the same path as success: the recycler gets its adapter, probably with an empty list, and the dialog closes in one place. I'm also having that step call `pDialog.dismiss()` directly rather than going through `DisablePdialog()`, whose exact behaviour is unclear.

Several things still need a look. The parsing inside the task must tolerate an empty string without throwing. The prefs logic after the adapter is set must not misbehave on an empty result. The WebView may report more than one error for a single load, which would start the task more than once. `AnimeBuscador` gets the same `onPageError` handling. A test should force a load error and check that the dialog is dismissed, nothing crashes and the list is empty.